The version-spec accessors in the QR encoder/decoder have misleading names. `getAlignmentRows` actually returns error-correction block data, `getRowOffset` returns the total codeword count, and `getColOffset` returns remainder bits. Readers of the encoder, decoder and optimizer get confused. Rename them so the names match what they return, with no change in behaviour.

`DefaultVersionSpec` overrides three abstract methods from `QrEncoder2`. `getAlignmentRows(version, eccLevel)` returns `ecBlocks[version][eccLevel]`. `getRowOffset(version)` sums codeword counts from entries starting at index 2 of the level-0 block array. `getColOffset(version)` returns `remainderBits[version]`. None of these has anything to do with alignment patterns or row/column offsets, so callers read wrongly. In `encode` the local is called `alignmentPattern`, and its comment speaks of "the first alignment entry" when it really means the data bit count in `ecBlocks[0]`. I will rename the methods to `getEcBlocks`, `getTotalCodewords` and `getRemainderBits`, and leave the bodies untouched.

Because they are abstract in `QrEncoder2`, the base declarations and the overrides must change together. Every caller also has to follow: `QrDecoder`, `QrEncoder` and `OptimalEncoder`, where I will also rename locals like `firstAlignment`. I still need to check the rest of the project for callers. `getRowOffset` and `getColOffset` are public, so outside callers would break. Tests only need to show that encode/decode round trips and codeword counts stay the same.